In the forced phone-number update dialog, the words on the Ok button, and the hint on the top strip, can be hard to read against their fill colour. They should always read clearly on that fill, with a contrast of at least 4.5 : 1. Users must be able to see what they are confirming.

Both the top strip with rounded upper corners and the tappable content view that fires `argOnClickSubmit` get a `createShape` fill of `c_2.g()`. Nothing sets their text colour to match, so the text keeps whatever colour it already has. On some fills, probably a dark theme colour, it fades into the background. I am fixing the colour at the point where each fill is chosen, rather than hard-coding a colour in the layout, because the fill comes from `c_2.g()` at run time. `c_2.z` is the call I expect to give a view text that reads on that fill. Its name is unclear, so I still need to confirm what it does. I pass it `binding.hint` inside the strip's block and the content view itself inside its own block.

The test should open the store without a phone number and wait for `UpdateMobileDialog`. It should then check that `ColorUtils.calculateContrast` between the submit button's current text colour and its `GradientDrawable` fill colour is at least 4.5. That pins the rule down without tying it to any one palette.